The friend leaderboard page no longer fits the shared pagination base or the leaderboard row model. Those now use different names for the JSON array key, for the previous/next cursor fields, and for the row type and its user conversion. Until it is brought in line, the leaderboard page does not build, and leaderboard screens cannot page through friends' rankings.

The page should parse and convert exactly as it did before. It should read its rows from the same array key the other paginated lists use, and store cursors where the base expects them. It should then hand a complete paginator, users included, to the public API.

Today `FriendLeaderboardPagination` parses a page by pulling leaderboard identity, `total`, `myRank`, `myScore` and related fields with `opt*` calls. It reads the cursors from the "previous_cursor_str" and "next_cursor_str" keys into `previousCursor` and `nextCursor`. It rebuilds `items` from the array under `itemsKey`. `toPaginator` copies all of this into a `KTLeaderboardPaginator`, casting each item to `LeaderboardEntry` and calling `toUser()`. The item count comes from the converted list, not from the server's total.

The problem is that the surrounding code has moved. The sibling pages (`TopicReplyPagination`, `GameRewardsPagination`, `GameInformPagination`, `FriendsActionPagination`) all read their array with `arrayKey`. So the base `FriendListData` probably exposes `arrayKey` now and no longer `itemsKey`. It probably also holds the cursors as `previousCursorStr` and `nextCursorStr`, which I still need to confirm in the base. The leaderboard row model is now `Ranking`, and it converts with `toKTUser()`. This class still names the old members, so it has to follow.

I could add compatibility aliases for the old names in the base or the model. I prefer not to: the sibling pages have already moved to the new names, and aliases would leave two spellings of the same state. So I rename the references here, and I also update the class comment that mentions the array key and the `toPaginator` comment that mentions the cast.

Behaviour should not shift, so these points stay as they are:
- a missing cursor key still yields an empty string, not null;
- `items` is replaced on every parse, never appended;
- a page without the array leaves an empty list;
- any item that is not a `Ranking` still throws ClassCastException in `toPaginator`.

The other `setX` calls into `KTLeaderboardPaginator` stay unchanged. A test should parse a sample leaderboard payload with both cursor keys and a small array under the base's array key. It should then check that `toPaginator` carries both cursors, the leaderboard fields, rank and score, and one `KTUser` per row, with the item count matching the rows. A second case without the cursor keys and without the array should give empty cursor strings and zero users.